The sticker editor behaves wrongly in several places because it checks the wrong layer or mask properties. The background mask shows or hides depending on whether selection mode is active, when it should follow whether the mask itself is hidden. Taking a layer out of a group does not drop its mask. Inserting a layer "after the first type-3 layer" looks at the wrong attribute and so lands in the wrong slot. The rotate handle is suppressed based on an angle value rather than the handle type. Each should use the property that actually carries the meaning.

In `StickerView`, several decisions read fields that do not match what the code means. `onDraw` skips the background mask whenever `backgroundMask.selectMode` is set, so toggling selection makes the mask flicker in and out. `addLayer` with `flag` set looks for the first entry whose `mode == 3`, though the handle code's comment treats "3" as a type. The handle block reads `getEdgeState().angle` into `layerHandleType` and compares it against types 3, 6, 7 and 8, so rotation handles come and go with the layer's rotation, not its kind. When a layer is pulled out of a `LayerGroup`, the code calls `moveSelected`, then makes the group the selection and calls `setSelectMode(1)`.

The fix is to point each check at the right property. The mask draw should test a `hidden` flag on the mask. The `addLayer` search and the handle check should both use `getEdgeState().type`, which keeps them in line with the "Handle types 3, 6, 7 and 8" comment in the handle code. The group step should call `removeMask(layer)`. `drawContent` should call a more general `drawOverlays`, because that step draws more than the crop frame. I'd rather rename and retarget these calls than add special cases around the wrong fields.

The `hidden` field, `removeMask` and `drawOverlays` probably need adding or renaming in the mask, `LayerGroup` and drawing code, and every other caller of the old names needs a look. In `addLayer`, when no layer has type 3, `pos` stays -1 and the fallback must still work. Tests should check four things: the mask draws while selection mode is on unless it is hidden; the rotate handle is absent for types 3, 6, 7 and 8 at any angle; a flagged `addLayer` lands just after the first type-3 layer; and removing a layer from a group removes its mask.